In the water reminder action, the local holding the DrinkWaterRemindInfo is called `sdk`. That name says where the type comes from, not what the value is. The local should be renamed to describe what it holds, the reminder settings sent to the device, so the action reads clearly. This should match the matching rename in the do-not-disturb action.

WaterReminderAction.invoke builds a DrinkWaterRemindInfo. It sets remindSwitch from `enabled`, fixes the start time at 8:00, and clamps intervalMinutes with coerceIn(15, 240). It then passes the object to setDrinkWaterRemind on module.requireConnection() and maps the response's isSuccess and errorCode into the result. The local is named `sdk`, which tells a reader nothing about its role. DoNotDisturbAction uses the same name for its DoNotDisturbInfo, and I am renaming it there too. I want both actions to use one word, `settings`, for the payload they send.

This is a rename only. The apply block and its fields, the clamping bounds, the call and the returned map keys all stay exactly as they are, so the only other use is the argument to setDrinkWaterRemind. No behaviour changes, so there is nothing new for a test to check. Existing tests for the interval clamping and the success and errorCode mapping should keep passing unchanged.